The click handler in SetPrice builds intents with names like intent1, in1 and in2. These names say nothing about where each intent goes, which makes the switch hard to read and easy to misedit. The variables should carry names that state their purpose, matching the clearer naming being brought to other activities, with no change in behaviour.

In SetPrice's onClick switch, three cases each build an Intent. The setmoney_help_ly case opens RegisterMembers with level 100 and the name "费用说明". The begin case opens SearchPlace with request code 0, and the end case opens SearchPlace with request code 1. The comments say onActivityResult reads code 0 as the start place and code 1 as the end place. The locals are named intent1, in1 and in2, so a reader has to trace each one to learn what it is for. I'm renaming them to helpIntent, startIntent and endIntent, since each name then describes its target. The same kind of cleanup is happening in HomePageOne, SettingMoreActivity, PersonalCenter and the place click listeners.

This is a local rename only. The targets, extras, request codes and the existing comments stay the same, because onActivityResult depends on the codes 0 and 1. Each variable is declared inside the switch block, so nothing outside the switch refers to the old names. No new test is needed. The code should compile, and each button should still open the same screen as before.